Our tests for rounds and statistics don't follow the path a scorer actually takes. The statistics check builds scorecards by writing card rows straight into the local database, so it never shows that a score entered on the scorecard page is synced and counted. The scorecard test, for its part, never adds a second player. I want one round test that covers the real flow: add an offline player, see him on the card, enter a score, sync, see the statistics count it, then finish the round. The course backend test should then cover only map downloads and their points.

The scorecard test in RoundJobsTest creates a round with newRound("记分赛") and opens the started scorecard. It looks up the detail row for hole 1 by joining SyncCardDetail to SyncCard on the round's compitionId and sortNum 1. It then enters par + 2 with 3 putts through insertCardData, checks that awryOfPar is stored as 2, and ends the round. Separately, the course backend test has a round-and-statistics test that builds SyncCard and SyncCardDetail rows by hand for the scorer and an offline player. It never goes through the card page, so it would still pass if the scorecard stopped writing what the sync and statistics need.

I'll fold the useful part into the round test, where the scorecard page is already driven for real. Before opening the scorecard, I add "老张" with AddPlayerViewService and pull his id out of the reply with a regex on playerId. I attach him to the round with addCompitionPlayers and assert that the players reply contains his name. Adding him before scorecardOfStarted matters, because that helper probably starts the round, and a player added later may not get a card. Once the card is open, searchCardDispData should list him too. That checks that an account-less player gets his own column.

With two players the hole-1 lookup becomes ambiguous: it could return the offline player's detail instead of the scorer's. So the query has to filter on c.playerId = '2', the scorer the existing chkCompitionRecord call already uses. A stroke count of par + 2 would be a double bogey and would show nothing in a birdie count. I'll switch to par - 1 with one putt and keep the chkCompitionRecord guard, which must still return 0 (no fewer strokes than shots recorded on the map). The stored awryOfPar then becomes -1. That is a clear, one-off outcome for the statistics.

After the database block I call SyncCardDataService.singleton().doOnTimerEvent() to upload the card. Then I query UserScoreCalViewService and deserialize the reply into UserScoreCalData with XmlDeserializer. I assert birdieCnt is 1 and puttCnt is 1.0. Only one hole is scored for the scorer and the offline player has no scores at all. So if his empty card, or the unplayed holes, leak into the counts or the putt figure, the assertions catch it. If puttCnt is an average rather than a total, an average over unplayed holes would show up here. Finishing the round stays as it is, with endCompititionClick and the existing wait.

The file needs imports for AddPlayerViewService and UserScoreCalData. CompitionSettingViewService, UserScoreCalViewService, SyncCardDataService and XmlDeserializer seem to be in reach of this file already, but I'll confirm they compile here. In the backend test I'll delete the hand-built round test, strip the imports it alone used, and narrow the class comment to map downloads and points. That test also checked the initial game data: 18 fairways, the last fairway id, two players, and the club distance ordering. I should check whether something else covers those before they disappear.

The renamed test should pin down four things. The added offline player shows on both the player list and the card. A score entered through the card for the scorer is stored with the right difference from par. The sync carries that card to the backend. The statistics then report exactly one birdie and one putt before the round is ended.